The three market style detail screens (styles one, two and three) are hard to read because of their variable names. The list that feeds the goods grid or list is called `dataDTOS1`. The cast response objects are called `entity1`, even though one handler holds promotion details and another holds a page of goods. In each screen, `dataDTOS1` sits next to a different `data` and `dataDTO`, so it is easy to mix them up. I want names that say what each value holds, used the same way in all three screens. Behaviour must not change.

In this activity, `MarkStyleDetailsSuccess` casts the incoming `BaseEntity` to `PromotionEntity` and stores it in a local called `entity1`. That handler reads the title and posters from it. `MarkStyleGoodsDetailsSuccess` casts to `HomeSpecialGoodsEntity` and also uses the name `entity1`. It then reads the page number and total page from that variable's pagination. The field `dataDTOS1` collects the goods for the adapter. On the server's first page it takes items from index 3 onward, and on later pages it takes every item. So a first page of 10 gives 7 grid items. The featured views read indices 0 to 2, which page 1 filled.

The trouble is naming, not logic. `dataDTOS1` differs from the local `data` and from `dataDTO` in the other handler only by a suffix. The suffix tells you nothing about which is which. `entity1` means two unrelated types in two methods of the same class. Style one and style two repeat the same pattern, and style one also has a separate `dataDTOS` that its click listeners read. A reader scanning these classes can easily confuse the field the adapter shares with the response data. I could rely on the Javadoc on the field, which already explains its role. But the confusion happens at the use sites, where the Javadoc is not visible.

I'll rename the field to `gridGoods` in all three activities, and the locals to `promotionEntity` and `goodsEntity` according to their cast type. I'm choosing one field name for every screen, not a name per screen. That way the three classes stay parallel and can be compared side by side. The cost is that in style two the collection backs a single-column list, so "grid" is a loose fit there. The Javadoc on that field still says what it feeds. I'll leave the wider structure alone, such as the duplicated handler logic and the repeated listener binding. Folding that into a shared base would be a behavioural change, and it deserves its own review.

Every reference has to move together. That means the first-page loop, the `addAll` for later pages, the adapter constructor, and the pagination reads for `getPageNumber` and `getTotalPage`. It also means the comment saying that later pages append to the shared list and only call `notifyDataSetChanged`. I'll update that comment so it doesn't name a field that no longer exists. The field has no access modifier, so it is package-visible. Before renaming, I still need to check whether any adapter or other class in the package reads `dataDTOS1` directly. In style one I must not rename `dataDTOS`, which is a different field.

No edge case changes, because no comparison or bound is touched. The first-page check still needs a page number that parses as an integer. Fewer than three items on page one still shows the "专题详情至少添加3个商品" toast and returns. A `pageNum` above `totalPage` still finishes load-more with no more data and leaves the grid alone. The adapter is still built once, on the first pass, and shares the same list instance.

Compiling is the main check. A missed reference fails the build instead of misbehaving. A test should pin down that behaviour is identical in each screen. A first page of 10 items should leave 7 in the adapter's list. A second page should append in full without touching the featured views. A first page with 2 items should show the toast and never reach index access. Paging past the total should stop without changing the adapter's item count.